The main-screen tests leave several behaviours unchecked. Nothing covers a second start by a logged-in user, where the stations should come back from the local store with their stake counts. The timetable test checks only one free day. It never checks a day with nothing free, or a day whose free time is split by a booking. The stake strip's labels are not checked. The nearest-station test never shows that tapping the my-location marker brings its popup back. A leftover debug log redirect also floods test output. These cases need coverage so that regressions in them show up.

Today the reservation test taps the 人民广场 station, waits for free slots, and switches to tomorrow. It then waits for exactly three blocks whose first block has a beginY of 0. The test also sets ShadowLog.stream to System.out. That looks like debugging left behind, and it sends every log line to the console, so it goes, along with its import. The card test checks that the stake strip becomes visible but never reads the labels. I'll assert that the first item reads SH0001-01, the third reads SH0001-03, and the fourth slot is GONE, so the strip holds exactly the station's three stakes.

The tomorrow check is too tied to one layout. Once another test books part of tomorrow, the block count changes. "Starts at 00:00" is better shown by the hour0 row being visible than by the first block's beginY. So I'll move the condition into a static helper, tomorrowShown, which checks that hour0 is visible and that there are at least three blocks. It is static so the booking tests, which open the same timetable, can probably reuse it. Those tests also expose tomorrow() and openTimetable(main, false), and I'll call them rather than duplicate them here.

The new timetable test needs bookings made by another driver on the server. It books carport 103 tomorrow from 01:00 to 03:00. Then it books all three carports for the whole of the day after tomorrow, running from midnight to the next midnight. Tapping day_3 must then give no blocks. Tapping day_2 must give four blocks, because the last stake is split into before 01:00 and after 03:00. hour0 must still be visible, since the earliest free time that day is midnight on the other stakes. The edge case I care about is the day boundary. Building day3 and day4 from one Calendar avoids month rollover mistakes, and ending at day4's 000000 covers the full day. I wait for the empty day before switching back, so the later count isn't read from stale views.

For the second start, I log in, start main once so the station list is fetched and stored, then start it again. Per the intent, the second start sends the kept update time and gets nothing new, so the map has to come from SQLite. I'll assert that ChongdianzhanDao.getModeList for USER returns a row with that authId. I'll also assert that the 人民广场 marker's QueryStationResultBean still carries a stake count of 3. If the store were empty or keyed wrongly, the marker would be missing or wrong.

The nearest-station test is reordered so it exercises the popup switch first. Tapping the 南京东路 marker shows its name and centres the map at 31.2365. Tapping the map at the my-location point brings back "查找最近的充电站". Only then does it click through to the nearest station and check the card and route. The old mid-test tap at 31.2365 becomes redundant. Mapmode still re-centres to 31.2290 at zoom 14.

The reload part currently waits for ×2 and then has the other driver charge at YDZ-0201, expecting ×1. That stake probably isn't on the station the card shows, or the counts don't start where the test assumes. Instead the driver charges at YDZ-0103 before reload2, and I'll expect ×2 idle stakes and ×0 for dcnum. That pins down that reload2 actually refetches rather than showing the numbers from first load. The token is still ended afterwards so later tests see a clean server.